When a timer's stored date has passed, its Date is moved onto today's date, both in the one-off branch and in the weekday branch. Each place first resets the day to 1 before copying today's year, month and day. The wanted outcome is normalization that simply copies today's year, month and day, with the rollover behaviour checked by tests.

Both paths mutate the Date returned by timer.getTime() with the deprecated setters. They call setDate(1), then setYear, setMonth and setDate with currTime's values, with a comment explaining that the reset guards against a day missing from today's month or year. I want to drop the reset and its comment so the two blocks only copy the three fields from currTime, and keep the rest of the one-off and weekday logic as it is.

I should not drop it without looking at the edge cases, because the setters are lenient. A stored 29 February rolls to 1 March on setYear into a non-leap year, but the following setMonth overwrites the month, so that case comes out right. A stored day 31 is different. If setMonth moves it into a 30-day month, the date spills into the next month, and setDate(currTime.getDate()) then sets the day inside the wrong month. Removing the reset is probably only correct if stored timer dates can never carry such days, and that still needs checking. A test should pin down a timer dated on the 31st that is evaluated on a day in a 30-day month, and on a day in February, in both branches. It should assert the resulting year, month and day against currTime.